Layout code across the game screens and dialogs passes bare integers like -1 and -2 as view sizes, and in places uses -1 as a colour or 0 as a text-size unit. Readers have to decode these or rely on comments. The wanted outcome is that sizes, colours and units read by their meaning. Behaviour and appearance should stay exactly the same.

In DfwActivity's onCreate, the board and the loading overlay are added to root with width and height of -1. When the new-gamer guide shows, its image is added to guide with -1, -1, and guide is added to root the same way. Every one of these means "fill the parent", and FrameLayout.LayoutParams.MATCH_PARENT is defined as -1. Swapping in the named constant therefore leaves layout exactly as it is. The same pattern runs through the dialogs and list views. There, -2 stands for WRAP_CONTENT, -1 used as a colour int is opaque white, and 0 passed to setTextSize is the pixel unit. Some of these carry comments that only exist to explain the number, and those can shrink or go once the code says it directly.

I use the LayoutParams class of whatever container the view goes into: FrameLayout for root and guide, RecyclerView for row items, LinearLayout for the weighted text column. That way each constant matches its context, even though all these classes share the same value. Colour -1 becomes Color.WHITE and unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs its import. Nothing about focus or descendant focusability changes. A test would check that the board, loading and guide views still measure to the full root size, and that the award rows stay white with the same pixel text size when no styles are configured.